TableReader builds its stream from each row's string using the deprecated StringBufferInputStream. That class drops the high byte of each character, so non-ASCII text is mangled, and it raises deprecation warnings. The reader should pass row text through faithfully and compile cleanly.

Right now TableReader runs its query and, for every row, wraps rs.getString(1) in a StringBufferInputStream. It adds each one to a Vector and joins them with a SequenceInputStream over v.elements(). StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. Any character outside Latin-1 comes out wrong before the InputStreamReader decodes it. The plan is to encode each row's string to bytes and wrap those in a ByteArrayInputStream, keeping the Vector and SequenceInputStream as they are.

The other option is to drop the byte layer and concatenate Readers. But the class extends InputStreamReader and needs an InputStream, so a byte stream fits best. I'll use plain getBytes(), which uses the platform default charset. InputStreamReader probably decodes with that same default, but I still need to check how this class calls super. If a charset is given there, both sides must use it. A null column would throw a NullPointerException in either version. With no rows, the enumeration stays empty and the stream is at end at once. A test should read back multi-row text that contains non-ASCII characters and check it matches exactly.